In the OP-H4 channel editor panel, the OP-GSM button shows up only when the branch that adds "save to slave" and "load settings" is not taken. In that case users have no way to reach the OP-GSM function. The button should appear in every case.

Right now the button row is built with an if/else. The if branch adds the OknoOPH4panel.zapisz_slave and OknoOPH4panel.wczytaj_ust buttons. Only the else branch adds the oph4_opgsm button wired to func::btnOPGSMclick. So the two groups of buttons exclude each other, and whenever the condition holds, OP-GSM is missing. The simplest fix is to drop the else, so the OP-GSM button is added after the conditional block every time. I could instead copy the call into the if branch, but that would duplicate it for no gain. With the else gone, the button lands after the two extra buttons when they are present, and stays where it is when they are absent. The hub panel below is not touched.

I should still check that btnOPGSMclick behaves sensibly in the case where it could not be reached before, since it has probably never run there. A test should open the channel editor and assert that the OP-GSM button is present and clickable regardless of the condition. It should also assert that the save-to-slave and load-settings buttons still appear only when the condition holds.